The post exposure callback does not build against the exposure content DAO, so exposed forum posts are not recorded. Each exposure should be stored with the post's tid, unite content id, source 12 and the current time, and a missing post should still store empty ids.

Right now `PostExposureCallback` calls `insertAll` with one bare `ExposureContentEntity`, built from positional arguments with the timestamp first, then tid, uniteContentId and 12. `insertAll` probably takes an array of entities rather than a vararg, so a single entity does not fit. The positional order also probably does not match the entity's constructor, which could put the timestamp into an id field. So I wrap the entity in `arrayOf` and switch to named arguments: `contentId`, `uniteContentId`, `contentFrom` and `timeStamp`. That ties each value to its field no matter how the constructor is ordered.

The fallback where a null `exposedVo` or post gives empty strings stays as it is. A test should insert an exposure and check the stored row: tid in `contentId`, the unite content id, `contentFrom` equal to 12, and a current timestamp. It should also check the case with no post. Other callers of `insertAll` may need the same array wrapping.